The card-entry and payment screen for QR orders has several rough edges that make checkout fail or hang. With no network, the progress dialog stays on screen forever after the "No Internet Connection" toast. Card numbers typed or scanned with spaces are sent to validation as-is. Expiry dates like "13/25" are quietly accepted and rolled into the next year. Scanned expiry months come out as "3/2025" instead of "03/2025". Building the order crashes when a product has no variant. Checkout should handle all of these cleanly.

In `callForBrainTreePayment`, when `CommonUtil.isNetworkConnected` is false, the code only shows a toast. The progress dialog was probably opened earlier in the payment flow, and nothing closes it here, so the user is stuck behind a spinner. I'll turn the else branch into a block that calls `progressDialog.dismiss()` before the toast. The connected path stays as it is, and dismissal there is presumably handled by `makePayment`'s callbacks.

In the validation method, `cNumber` is read straight from `cNumberText`. The scan handler fills that field with `scanResult.getFormattedCardNumber()`, which is probably grouped with spaces, and users often type spaces too. I'll strip all whitespace with `replaceAll("\\s", "")` rather than a plain `replace(" ", "")`, so tabs and other ASCII whitespace are removed as well. The expiry parser is a default `SimpleDateFormat("MM/yy")`, which is lenient and would turn a month of 13 into January of the next year. Setting `setLenient(false)` makes it throw a `ParseException` instead, and I expect the surrounding code to treat that as an invalid expiry. That handling still needs a look to confirm the user sees an error rather than a silent failure.

The scan callback builds the expiry as `expiryMonth + "/" + expiryYear`, which drops the leading zero. It also gives a four-digit year, while the input pattern is "MM/yy". I'll use `String.format(Locale.US, "%02d/%d", ...)` for a padded month, with `Locale.US` so digits stay ASCII whatever the device locale. That needs the `Locale` import. The year is still four digits. With strict parsing, "yy" should still take a four-digit year literally, but this is worth checking.

While building the order JSON, `product.getProductVariant().getId()` throws a null pointer exception for simple products. I'll only add the "custom_variation_id" meta entry when a variant exists. The product name and product id entries stay unconditional.

Tests should cover these cases. A scanned card with spaces should validate. "13/25" should be rejected. A scanned March expiry should display as "03/…". An order containing a variant-less product should serialize without a crash. With the network off, the dialog should be dismissed.